The two constructors of `Endless__BBFS17__sid1__Endless4` use cryptic parameter names (`p`, `b`, `sn`, `__index`). The sibling `Endless` subclasses each use their own names for the same four arguments: `par`/`parent`/`nm`/`i`, `form`/`root`/`name`/`noOfFixedRows`, `fRoot`/`parent`/`name`/`rowCount`. Reading or comparing these classes means working out each time which argument is the form, which is the parent section and which is the trailing int. The constructors should use the same descriptive parameter names as the other `Endless` subclasses, with behaviour, delegation order and node layout left exactly as they are.

Both constructors currently take a `Form`, a parent `Section`, a name and an int. The single-name constructor delegates with a null `String[]` and then wraps `sn` into a one-element array assigned to the inherited `name` field. The array constructor calls `super(p, b, sn, __index)` and fills 17 `subNode` slots. It starts with `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` attributes, then adds the fields, and passes `p` as the form to every node. Nothing about this is wrong at runtime. The problem is readability: `p` and `b` say nothing about their roles, and `__index` suggests a meaning for the int that the other classes describe differently.

I'm settling on one shared set of names for all the `Endless` subclasses: `formRoot`, `parentSection`, `name` and `sid`. I could pick names that fit this class alone, or keep the short letters and add comments. Either choice leaves the siblings disagreeing, and the value here comes from being able to read every class the same way. I'm not asserting what `sid` means beyond it being the int passed through to the `Endless` base constructor. Whatever it means, the new name at least stops each class from implying a different role (`noOfFixedRows`, `rowCount`, `__index`).

Renaming the string parameter to `name` has one consequence I need to handle. The parameter shadows the inherited `name` field, so the assignment after the `this(...)` call has to become `this.name = new String[] { name }`. Left unqualified, it would try to assign a `String[]` to the `String` parameter and fail to compile. It would not fail silently, because the code would never compile. `BBFS14` writes `super.name` for the same assignment. I'm using `this.name`, which names the same inherited field and matches how `BBFS18` and `BBFS20` write it.

The rest is mechanical but easy to get slightly wrong. Every `subNode` construction in the array constructor passes the form as its first argument, so all 17 of those `p` references become `formRoot`. The second argument stays `this`. Indices 195–198 for the row-control attributes, the field indices 199 through 227, the initial values 1, 1 and 8, and the slot order all stay untouched, because `buildRef` casts slots 0–3 to `Attr` and `reEvalOneRow` wakes slot 0. The Javadoc on the single-name constructor mentions `sn`, so it needs to say `name` instead. The other `Endless` subclasses get the same rename. Those that already call their string parameter `name` and qualify the field keep that qualification; the ones with a different name need it added.

The main edge cases are the shadowing issue above and making sure I don't miss a single `p` among the 17 lines. A leftover `p` would simply fail to compile once the parameter is renamed, so the compiler catches that. Swapping `formRoot` and `parentSection` would also fail to compile, since the types differ, which gives me some confidence that the mechanical edit can't quietly change behaviour.

A test should pin down the observable behaviour rather than the names. Constructing through the single-`String` constructor should leave `name` as a one-element array holding exactly that string, not null. The array constructor should produce 17 sub-nodes in the same order, with slot 0 an `AttrRowCount` and slots 1–3 `Attr`, each attached to the given form root. If there is an existing test that builds the form and evaluates a row, it should still pass unchanged.